The menu adapter's method names describe the wrong actions, which makes its flow hard to follow. The method that starts a company withdraw is called as if it logged out. The one that re-authenticates after an expired session is called a refresh. The handler for login results has a generic item name, and the group-type handler is named after categories. Two doc comments also mention an "appState" that the code never checks.

I want every name and comment to say what the code actually does, with no change in behaviour. That way the next person tracing the withdraw or session-expiry path isn't misled.

Reading the adapter, requestLogout builds a CompanyDeleteRequest and attaches the adapter's handler. The confirmation dialog's WithdrawConfirmListener calls it, so it is the withdraw request, not a logout. requestRefresh builds a ManagerAuthenticationRequest, sends message 17 with no object so a progress dialog appears, and enqueues a QueueItem with id -268435456L. It is a login, run when a result comes back with the session-expired code and SessionManager is enabled. Both handleWithdrawResult and the group-type handler call it on that path, and set isRefresh so the dialog stays open.

handleItemResult is what DialogMessageHandler runs for message 18. It dismisses the progress dialog, shows a toast if the argument is a String, and otherwise casts to ManagerAuthenticationRequest. On the success code it replays the tapped item's action. Item id -1319108608 goes to the withdraw request and -1306525696 to requestSave. So it is the login-result handler. handleCategoryResult runs for message 65, and its own comment calls it the group-type change. Both result handlers say in their comments that they act only when appState is 0. The condition they actually test is AppConstants.mode, and the comments should name that.

The mismatch is naming, not logic, so the fix is a set of renames. I'll rename requestLogout to requestWithdraw, requestRefresh to requestLogin, handleItemResult to handleLoginResult, and handleCategoryResult to handleGroupTypeResult. The ManagerAuthenticationRequest locals become request and response. I considered leaving the names alone and adding more explanatory comments. But the comments already describe the right behaviour, and the names contradict them, so the names are what has to change. Replacing the magic item ids with named constants would also help, but that is a separate change and I'll keep this one to names. Visibility and modifiers stay as they are: final on the two handlers, package-private on the request methods. The collaborating classes in the package therefore keep compiling once they are updated.

Those collaborators must change in the same step or the build breaks. DialogMessageHandler dispatches message 65 and message 18 to the old names. WithdrawConfirmListener.onClick calls requestLogout. While I'm in DialogMessageHandler, the two places that build a progress dialog pass a bare 0 to setProgressStyle. ProgressDialog.STYLE_SPINNER reads better there, assuming it equals 0 as I believe it does. I should still search the project for any other callers of the four old names. Anything reflective or string-based would probably not surface as a compile error.

One edge case stays as it is. The replay in handleLoginResult depends on selectedPosition still pointing at the tapped item. The existing comment says that with -1 the id is 0 and nothing runs, and renaming doesn't touch that. The session-expiry branch still needs SessionManager to be enabled before it triggers the login. The early return when the login response is not a success is also unchanged.

Since behaviour must not move, a test should pin down the dispatch and the side effects. Message 18 with a successful ManagerAuthenticationRequest and the selected item's id at -1319108608 should end in a withdraw (CompanyDeleteRequest) being issued. With -1306525696 it should end in a save. A withdraw or group-type result carrying the session-expired code, with the session manager enabled, should send message 17 and enqueue an authentication request under id -268435456L. Tapping confirm in the withdraw dialog should issue the withdraw request.